When a link is shared into the app from another app, the share screen never signs the user in with the current Facebook session, so the share cannot go through for them. Separately, its bookmarks button fails whenever the app is installed under a package name other than "net.midalor". Both should just work.

Today ShareActivity takes the shared text and pulls out its URLs with Text.extractUrls. It keeps the first one as the link. When there is no subject, it uses the text with the link removed as the subject. Nothing at that point uses the user's Facebook session. I want the share flow to authenticate as soon as a link is found, so I call the activity's existing login with FacebookConnect.getActiveToken(). I do this only when urlList is non-empty, because without a link there is nothing to share. I still need to check how login copes with a null token, which would mean the user is not signed in with Facebook.

The bookmarks button builds an explicit ComponentName with the package hardcoded as "net.midalor". That breaks under any other applicationId, such as a debug suffix or the test build's package. I use getPackageName() and keep the class name "net.midalor.evaristo.TabsFragmentActivity". Tests should cover two things. First, sharing text that contains a URL triggers the sign-in. Second, tapping bookmarks starts TabsFragmentActivity within the running package, with the "bookmark" extra set to true.